Screens currently obtain their view models through several different helpers: ModelProvider.getViewModel, ModelProvider.getModel, ModelProvider.of, ViewModelHelper and ViewModelFactoryUtils. That makes the code inconsistent and harder to maintain. Every dialog, activity and fragment, including the WeChat-code step dialog, should obtain its view model through one shared entry point.

GetWxCodeStepDialog lazily builds its WeChatIdModel with ModelProvider.getViewModel(this, WeChatIdModel::class.java). The neighbouring WeChat dialogs and the activities and fragments use a mix of ModelProvider.getViewModel, getModel and of, plus ViewModelHelper.getViewModel and ViewModelFactoryUtils.get. They all do the same job of fetching a view model for an owner and class. I am standardising every call site on ViewModelUtil.getViewModel(owner, Class), the one accessor name. I keep the call shape and the lazy initialisation so that each class's behaviour stays the same apart from which helper it calls.

In this file the work is the import swap and one call. The same edit goes across the dialogs, activities and fragments that use the old helpers, in both Kotlin and Java. I still need to check that ViewModelUtil.getViewModel accepts both fragment and activity owners and scopes them the same way the old helpers did. If it does not, a dialog could end up sharing or losing model state. A simple test is that opening the dialog still yields a working WeChatIdModel, and that repeated access within one owner returns the same instance.